Tests and app code call openFileOutput and getSharedPreferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private, replace-on-write. The mode should be stated by name everywhere, so the intent is clear.

In LoginTest's setup, each of the LBS, WT_LBS and HK_LBS caches is written through app.openFileOutput(cache, 0). That 0 is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides it. AppUserData even carries a comment explaining that mode 0 is MODE_PRIVATE, which is the sign the literal needs translating. I'll use Context.MODE_PRIVATE instead. It has the same value, so the file is still replaced rather than appended, and each test still seeds a single-address list.

The same setup loop is copied into many test classes: YYServiceTest, MessagesTest, CallsTest, ContactSyncTest, SquareTest, GroupsTest, TakePictureTest, FriendServiceTest and UpdateTest. All of them get the same edit, plus UpdateTest's getSharedPreferences call. Wherever android.content.Context is not yet imported, it needs adding, as in LoginTest. AppUserData's comment gets shortened. Nothing new needs testing. The existing tests passing unchanged is the check that the value is identical.